When a mixed-media Sprinklr card is bound for the first time, it should open on the page the user last viewed for that post. Today it opens on the first page instead, so the user loses their place while scrolling the feed.

Right now `bind` assigns `boundModel = model` only after the full or partial bind has run. The comment there assumes that the deferred checks, the post in `bindTitle` and the submitList callback in `bindMedia`, always run later. On a first bind, though, the submitList callback can fire at once, for example on the first list or the same list. When that happens, `boundModel` still holds the previous value, or nothing on a fresh holder. The callback's comparison then fails, and the stored page from the position store is probably never applied. Moving the assignment to the top of `bind` means every deferred check, immediate or posted, sees the current model. The posted check in `bindTitle` is not affected, because it runs later either way.

For the test, I create a holder with a `SprinklrMixedMediaPagePositionStore` set to page 2 for "post-1" and bind a model with three images. I attach the view with the pager set to GONE, so its posts run but its pages are not laid out. Then I idle the main looper and assert that `currentItem` is 2.